The bot utility class and the move classes that use it are written against raw collection types. The direction offset maps, the shuffled-direction stream and the set parameters of the blocking checks carry no element type. So every caller casts: results to Direction, sets to Set<Position>, map lookups to Integer. The compiler cannot check any of this, and every build gives unchecked warnings. I want these signatures to state what they hold, so callers can use the results directly without casts. Bot behaviour must stay exactly as it is.

Right now Util holds two raw HashMap fields, dxByDirection and dyByDirection. Each is filled with an anonymous subclass declared as HashMap<Direction, Integer>, but because the field type is raw, every get returns Object. That is why the neighbour loop and both blocking checks write (Integer) before each lookup. The same holds for shuffledDirections, which takes and returns a raw Stream and builds a raw EnumSet. It also holds for isBlockedAhead and isBlockedWithin, which take a raw Set and cast it to Set<Position> before streaming. The move classes pay for this: AttackMove, TimidMove and HunterMove cast the result of shuffledDirections to Direction and cast the lambda parameter again. DefendMove does the same. MoveBase keeps its position and spawn sets raw.

The cause is just missing type parameters at the declaration sites. The values really are Directions mapped to Integers, and Positions in sets, so the cure is to say so where the fields and signatures are declared. I will type the two offset maps as HashMap<Direction, Integer>, which lets the auto-unboxing in the loops work without casts. shuffledDirections becomes Stream<Direction> in and out, and its remaining set becomes EnumSet<Direction>. The two blocking checks take Set<Position>. Another option would be to keep the raw types and add @SuppressWarnings at the call sites, but that hides the problem and keeps the casts. Changing the anonymous-subclass map initialisers into something else would also go beyond what is needed. I want no behaviour change, so I leave the initialisers, the offsets and the loop logic alone.

Edge cases: unboxing an Integer from the maps throws if a key is missing. All eight directions are put into both maps, and indices are taken modulo directions.length or from ordinal(), so nothing changes there. If the map lookups returned null, the old casts would have failed the same way. Callers that pass a null set to the blocking checks still fail when streaming, just as before. The MoveBase comment already warns about that, and fixing it is out of scope here.

Other code must follow. MoveBase declares occupiedPositions, enemyPositions and obstacles as Set<Position>, enemySpawnPoints as Set<SpawnPoint>, and collectables as Set<Collectable>. The last needs a Collectable import. setOccupiedPositions takes Set<Position>, and its loops drop their casts. The ternaries that return true/false can become plain boolean expressions. The move subclasses drop the casts on the direction streams. `== false` becomes a negation. The final-copy locals (finalEnemyPos, finalClosest) that only passed closest into the arguments can go, because closest is not captured by a lambda there. Unused Set and SpawnPoint imports go too. Whoever calls setOccupiedPositions with a raw set probably needs a look so it compiles cleanly.

I need to keep the semantics of isBlockedAhead exactly. Its doc says only the cell at DISTANCE (2) counts, and steps is unused. That quirk is documented, and this typing work does not touch it.

Tests should pin down that behaviour is unchanged. The neighbour step for each direction should give the listed offsets with wrapping. shuffledDirections should yield the preferred directions first, then each remaining direction exactly once. isBlockedWithin should report an occupied cell within steps but ignore our own position. isBlockedAhead should react to the cell two ahead only. A test of MoveBase should confirm that an occupied enemy spawn is removed. The build should also compile without unchecked warnings in these classes.